The points mall and the live-room share page should always open at their own fixed web addresses, with the user's token or the room id appended. Today both links go through the shared base-URL helper and may not match those addresses. The comment on the FKY school limit flag is also vague.

Right now `NEW_MALL_URL` and `LIVE_SHARE_URL` are built at class load by passing each H5 root to `baseUrl(...)` and then appending the hash route. I still need to read what `baseUrl` does with its argument. It probably adjusts the address for the build or environment, which suits API endpoints but not these two standalone H5 pages. The fix is to make both constants plain string literals holding the full root plus route. I could add an exemption inside `baseUrl` for these hosts instead, but that would push page-specific special cases into a general helper that other callers rely on. I'll leave `baseUrl` itself unchanged.

The literals must keep the slash before `#` and must still end in `token=` and `id=`. Callers only concatenate onto these constants, so they need no change. A test should pin each constant to its exact expected prefix, and check that appending a sample token or id gives the right link. I'll also reword the `IS_LIMIT_FKY` comment so it says the flag limits picking the FKY school in SchoolSelectFragment.